Every Robolectric screen test sets up its own mock feed server by hand. Each one applies the common test setup, builds or starts a server, points the base URL at it, and shuts it down in an @After method. The copies have drifted apart. Some start the server explicitly and some get it from a roster helper. One test skips a leading app-version request by hand. A test that forgets a step leaks a server or talks to a stale base URL. I want a single shared way for these tests to get a running feed server that is reliably torn down.

The favorite-player media feed test currently calls ScreensTestSetup.apply() in setUp. It obtains its server from RosterScreens.serverAtBaseUrl(), installs a Dispatcher that answers by request path, and then sets BaseConfig's base URL to server.url("/"). It also seeds FavoritePlayersSingleton with "p1" and "p2". The server is stopped in a separate @After tearDown. Its siblings repeat the same lifecycle with small variations: a plain new MockWebServer plus start(), "/api/" as the base, manual takeRequest loops that step past a "/version" call. That duplication is the real problem, not any one test.

The project already has FeedServerRule in the common ui.menu package next to ScreensTestSetup. A JUnit rule fits better than a shared base class or another static helper, because it owns both the before and the after, so nobody can forget shutdown. I'll declare it as a public final @Rule field named feeds and reach the server through feeds.server. The custom Dispatcher stays, because this test routes several paths. Dropping the explicit ScreensTestSetup.apply() and the roster helper call assumes the rule covers both. Its behaviour still needs a look to confirm. I'm keeping the explicit BaseConfig.setBaseUrl(feeds.server.url("/")) here, since this test expects root-relative paths. Whether the rule's own default base differs should be checked, because the home test seems to drop its "/api/" setup entirely. Rule ordering also matters: the server must be running before setUp sets the dispatcher and reads its URL.

The other screen tests move the same way, and any that count served requests can use feeds.takeRequest or feeds.serve where that fits. The existing assertions on carousel titles and the favorites seeding stay as they are. The tests themselves should pin down that each screen still requests its expected feed and renders it with the server coming from the rule.